The ad-channel handlers for My Studio, exit-home, the share-dialog incentive ad and the material store each carry their own copy of the same channel-walking logic: the fallback channel list, the index bookkeeping, the analytics event, the log line and the main-thread BatMobi start. Any fix to how channels advance has to be made in every copy, and the copies can drift apart. I want one shared implementation behind all of these handlers. Each handler should keep only what is really its own: its default channel names, its analytics event and its BatMobi placement, plus My Studio's Baidu flag. Callers and behaviour stay as they are.

Today MyStudioAdHandle keeps its own mAdChannel list, mAdListIndex and a Context from VideoEditorApplication.appContext. getAdChannel() builds a fallback list from AdConfig.MySTUDIO_ADS, each entry with an empty id, when no list was set or the set list is empty. setAdChannel() copies whatever the ad config hands it. initAd() does nothing once the index reaches the list size. Otherwise it reads the current channel name, fires the "ADS_MY_STUDIO_INIT" Umeng event, logs under "video_show_ad_log", and posts a Runnable to the main looper. That Runnable starts BatMobiMyStudio when the channel is BATMOBI or FACEBOOK and then advances the index. If the channel is BAIDU, it sets mBaiduAdShow on the calling thread right away. ExitAdHandle, IncentiveAdHandle and MaterialStoreAdHandle contain the same body, differing only in the name array, the event id, the BatMobi class and the log prefix.

The cause is plain duplication, so I am pulling the common body into an abstract ChannelAdHandle. Its constructor takes the default name array and the event id. It declares two hooks: initBatMobi(context, adId) for the placement start, and onChannel(context, adName, adId) for anything a handler does per channel. The base keeps the public getAdListIndex, setAdListIndex, setAdChannel, getAdChannel and initAd, so callers such as MyStudioActivity and the placements that call initAd() again on failure need no edits. I still need to check every caller across the project that reaches these methods on the concrete singletons.

I considered a single configurable class that gets a callback object instead of subclasses. But the handlers are already singletons with private constructors and a getInstance(), and My Studio has extra public state, mBaiduAdShow. Subclassing keeps those singletons and that field where they are. A template-method hook also keeps the per-network branching, the BATMOBI-or-FACEBOOK check, in one place.

Ordering is the subtle part. The BatMobi start has to read the channel id before the index advances, because getAdChannelId() is evaluated inside the posted Runnable. Its wraparound to index 0 when the index is at or past the size has to survive unchanged. The Baidu flag was set synchronously, before initAd() returns. MyStudioActivity probably relies on seeing mBaiduAdShow immediately, so the base must call onChannel on the calling thread, not inside the posted Runnable. I need to confirm that in the base class. The log prefix was the class name; the base should probably derive it from getClass().getSimpleName() so the log lines still say which handler ran. I also need to check where the base gets its Context, since each handler used the application context.

The other handlers move over the same way. ExitAdHandle passes EXITAPP_ADS and "ADS_EXIT_INIT" and starts BatMobiAdExitHome. IncentiveAdHandle passes INCENTIVE_CHANNEL_ADS and "ADS_INCENTIVE_SHARE_INIT" and starts BatMobiNativeAdShareDialog. MaterialStoreAdHandle passes MATERIAL_ADS and "ADS_MATERIAL_STORE_INIT". Those handlers import Baidu ad classes, and MaterialStoreAdHandle a Facebook one as well, so their onChannel overrides need to keep whatever they did for those channels before. That deserves a careful side-by-side read, because this file only had to keep the Baidu flag.

A test should pin down several things. It should check the fallback to the default names when the set list is null or empty. It should check that initAd() is a no-op once the index reaches the size. It should check that for a BATMOBI or FACEBOOK channel, initBatMobi receives that channel's id and the index goes up by one only after the main-looper task runs. For MyStudioAdHandle, a BAIDU channel should set mBaiduAdShow before initAd() returns. Each subclass should also fire its own event id with the channel name.